The method names on the account manager interface do not describe what the methods do. removeAccount writes the two-step verification state. getUserInfoByName overwrites the cached phone number. loadUserInfo renames the user on the server. updateUserInfo stores the previous country. setAreaCode and setUserName both receive the session id. Callers such as the account provider pick methods by these names and end up calling the wrong thing, or reading code that misleads them. Every method on the interface should be named for its actual behaviour, and every implementer and caller should follow, so the account code can be read and changed with confidence.

Today the interface's names and its implementation have drifted apart. In the account manager, removeAccount(accountName) writes a string under USER_ACCOUNT_TWO_VERIFY_STATE. getUserInfoByName copies the argument into the cached user info as the phone. loadUserInfo calls the SaaS provider's modifyNickName. updateUserInfo writes "user_pre_country". In the login path, the token branch passes loginInfo.getSessionId() to both setAreaCode and setUserName. After a successful user info query it calls saveTwoVerifyInfo with the final account and password, and the comment notes that this write is what makes isLoggedIn true. On failure, when the flag is false, it calls refreshUserInfo, which the comment says resets credentials to the defaults. None of these names match what the method does.

The callers show the damage. The account provider's getPhoneNumber returns accountManager.getToken(), and its getEmail returns getPassword(). Its two-verify getter fills the state from getAreaCode, the area code from getDeviceId, and the account from getLastLoginTime. Its getNickName and its getAccessToken both delegate to accountManager.getNickName. Given how getAccessToken is used, that method probably returns a login password or key rather than a nickname. Whoever wrote these bodies had to know the hidden mapping, and nobody else can check them by reading.

I'll rename each interface method after its real effect: setVerifyState, setCachedPhone, modifyNickName, setPreCountry, setSessionId and setAppSessionId, saveLoginInfo, resetAppCredentials, getVerifyState, getVerifyAreaCode, getVerifyAccount, getLoginPassword, getCountry, and the rest to match. I considered adding correctly named methods beside the old ones and deprecating the old ones. That does not work, because several new names are already taken by methods with other meanings. The old getPhoneNumber becomes getCountry, the old getToken becomes getPhoneNumber, the old setSessionId becomes setCountry, and the old setAreaCode becomes setSessionId. Both sets of names cannot live on one interface, so the rename has to happen everywhere at once.

That collision is the main hazard. A caller left on an old name that is now reused, such as getPhoneNumber or setSessionId, still compiles and silently calls a different method, returning the phone instead of the country or writing the session id where the country went. So I have to walk every call site of the reused names, not just fix what the compiler flags. The account provider's getNickName should read the nickname from getUserInfo() rather than from the method that now turns out to be getLoginPassword. The IAccount interface and its provider are also being reshaped alongside this, and other implementers or callers across the project still need a look. Some parameter names, such as setVerifyAreaCode(String nickName) and setCountry(String sessionId), keep their old wording. The types are unchanged, so that is cosmetic, but worth tidying.

Behaviour of the implementation bodies should not change. The same preference keys are written, the same provider calls happen, and the order in the login path stays: user info query, then saveLoginInfo, then setLoginState(true). That ordering matters because of the isLoggedIn note. The failure branch still resets credentials only when refreshUserInfoOnFailure is false.

Tests should pin the mapping from name to effect. setVerifyState should write USER_ACCOUNT_TWO_VERIFY_STATE, and setPreCountry should write "user_pre_country". setCachedPhone should update the phone on the cached user info. A token login should pass the session id to both setSessionId and setAppSessionId. The provider's two-verify getter should fill state, area code and account from getVerifyState, getVerifyAreaCode and getVerifyAccount. The provider's getPhoneNumber, getEmail and getNickName should return the stored phone, email and nickname rather than token, password or key values.